Two test classes each define their own "busy node": a child-process entry point that reports one never-ending active web request and then starts the launcher. The two copies register that counter in different ways. StopServiceTest also carries its own node-starting and waiting logic. I want one shared busy-node definition that both tests use, so their child-process setup stays the same.

Right now StopServiceTest has a nested BusyNode that calls JmxCounter.register with the servletfilter activeRequests counter name and the value 1, then calls ServiceLauncher.main. GracefulRestartHandlerTest has its own BusyNode that builds a StandardMBean by hand and registers it on the platform MBean server under the same object name. StopServiceTest also spawns its java child process and polls serviceispaused itself, while GracefulRestartHandlerTest already goes through TestNodes.start. TestNodes is the shared helper for child-process nodes, so it is the natural home for one BusyNode.

I'll add a public static nested BusyNode class to TestNodes and use the JmxCounter.register form. That way the hand-written MBean interface and its registration code disappear. Both tests should then pass TestNodes.BusyNode.class.getName() to TestNodes.start. StopServiceTest drops its private startup loop and refers to TestNodes.LAUNCHER for the idle case. ServiceControlTest can use TestNodes.register in place of its local copy. One risk to check: BusyNode is started by class name in a child JVM, so it has to stay public and static.

The existing tests are the check. The stop request with a 3000 timeout and the singleRestart case must both still see the request count as busy and wait before the process ends.